We are reorganising the app's sources into sub-packages. The shared base activity is moving to an activity package, the custom Spd text and edit widgets to a widget package, and the first company base-data setup screen to a login package under an Activity-suffixed name. The add-department screen still expects all of these in its own package, so it no longer compiles. It must build and behave exactly as before.

BuilderBaseDataAddDept lives in com.selrador.mobile and uses BaseActivity, SpdEditText, SpdTextView and BuilderBaseDataOne.DeptStruct without imports, because they all used to sit in the same package. It reads the "deptList" extra as an ArrayList of DeptStruct, builds a new DeptStruct from the entered parent and department names, and relies on DeptStruct's equals to detect duplicates. Once those classes move, every one of these references breaks. I add imports for the relocated widgets, for BaseActivity and for BuilderBaseDataOneActivity. I keep DeptStruct qualified through its outer class rather than importing the nested type directly, so the code reads the same as BuilderBaseDataMy, which gets the same treatment. LoginActivity needs the matching BuilderBaseDataOneActivity import and class reference, and many other root-package activities need the matching BaseActivity import.

Moving across packages is not free. DeptStruct's no-arg constructor and its ParentName and DeptName fields are now used from another package, so they must be public and the nested class must be public static. Anything in BaseActivity that this screen relies on must be protected or public, not package-private. Both points still need a look. The extra's class name changes with the rename, which is probably fine because it only passes between activities in the same process. A compile of the whole module is the first check. A test should pin down that adding a department round-trips through the intent and that duplicate detection still rejects the same entry.